Some local variable names in the QboTaxRate constructor are clumsy or misleading. The two java.util.Date locals for a tax rate's effective and end dates repeat "Date" in their names. Similar naming slips elsewhere are a line-item local called as if it were an invoice, and a Vector local that starts with a capital letter. Clean up these names so the parsing code reads plainly, with no change in behaviour.

Inside the QboTaxRate constructor, the code walks each effective tax rate entry. It pulls the EffectiveDate and EndDate strings and parses each one with sdf into a java.util.Date. It keeps a rate only when there is no end date and the effective date is null or not after today. The two Date locals are named thisEffectiveDateDate and thisEndDateDate, which stutter. The string forms are already thisEffectiveDateXml and thisEndDateXml, so the plain names thisEffectiveDate and thisEndDate are free and pair naturally with them. I'm renaming both the declarations and every use: the resets to null in each loop pass, the two sdf.parse assignments, and the currency check.

This is a pure rename. The null checks, the swallowed parse exceptions, the after(today) comparison and the RateValue handling stay exactly as they are. I'm deliberately not touching the date logic itself, because mixing a behaviour change into a naming cleanup would make both harder to review. The only risk is a missed occurrence or a clash with an existing name. The compiler catches either one, so I mainly need to check that nothing else in the method already uses thisEffectiveDate or thisEndDate.

The same pass covers XmlInvoice, where the loop builds XmlLineItem objects into a local named thisInvoice; that becomes thisLineItem. It also covers XmlInventoryItem, where InventoryDetailItemStrings becomes lower-camel inventoryDetailItemStrings. Existing tests should pass unchanged. A test that parses a tax rate with an open-ended current entry would pin down that the chosen rateValue stays the same.